EnterTransitionSupplier and its sibling suppliers rely on project-specific function interfaces and result types. As a result, Kotlin callers cannot pass them as ordinary lambdas or receive plain unit results. They should interoperate directly with Kotlin's standard function types so they can be passed around without adapters.

Right now EnterTransitionSupplier implements NoArgFunction and holds a OneArgFunction transition. It hands that to PagerContentKt.enterContent on invoke and holds the result as a CallResult. Per its doc comment, it never caches that result. The static itemCounter/resultCounter stepping around the call has no bearing on the types. Across the sibling suppliers, each wrapper type (CallResult, EmptyResult, VoidResult, UnitResult, UnitValue, datePatternAsInputFormat) does the same job as Kotlin's Unit. The two callable interfaces mirror Function0 and Function1.

I'm swapping to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit rather than adapting at each boundary. That way the field, constructor and local types line up with what enterContent is expected to take and return. This only compiles if PagerContentKt.enterContent itself accepts Function1 and returns Unit, so that signature probably changes alongside and needs a look. The same holds for the other helpers, such as exitContent, exitCompanionContent, DelegateRunner.run and ScrollOffsets.follow. A test should check that invoke still forwards the same transition on every call and returns what enterContent returns.